Several background behaviours of the tag service are wrong. After a tag's battery warning under 20%, the reading stops being stored: the settings screen keeps showing the old level, and no second warning comes when the level falls under 10%. When a second find-me alert arrives, the first alert's wake lock appears to stay held. A service that has been destroyed may still keep scanning for tags. The tests should require one warning under 20% and one under 10%, with every reading stored. They should also require that each alert lets go of the previous lock and that a stopped service stops scanning.

The battery branch in GoFinderService reads the tag's byte and smooths it with Setting.setBatteryFIFO. When the value is under 20, it checks Setting.getBatteryAlertMaxValue. A stored 10 or 0 means "already warned" and causes an immediate return false. That return skips the rest of the handler. The smoothed reading is probably never written with Setting.setBattery, and the next read may never be scheduled. The current test hides this: it asserts that the settings screen's horizontalBattery still shows 18 long after the tag has reported lower values. It also never lets the level drop under 10. Because a stored 10 returns before the value is compared with 10, the second warning can never happen.

In the service, I'm turning the early returns into a warned flag. A stored 10 counts as "already warned" only while the value is still at or above 10. A stored 0 always counts. The reading is then kept and the next read scheduled either way, and only the alert itself is skipped. I prefer this to adding more special returns. Every later step of the handler (storing, scheduling, updating the stored maximum) should run on every reading, and only the alert screen should depend on the flag. The rest of the handler, including where the stored maximum is written, still needs a careful look so that 0 is written once under 10 and is never reset to 10.

The battery test becomes alertBitIsResentAndTheAveragedBatteryWarnsOnceUnder20AndOnceUnder10. After the 18% warning, one more minute passes with no new screen, yet Setting.getBattery(A) must be 17. That pins that the reading is stored without a second warning. Seven more minutes bring the 8% warning. One further minute must bring nothing new. The settings screen must then show 7 rather than 18. In the two-tag test I'm dropping the remark that A's callback stays, since the handler no longer bails out there.

For the repeated find-me alert, each round takes ShadowPowerManager.getLatestWakeLock and asserts that it is held. From the second round on, it also asserts that the previous round's lock is no longer held. That is the leak I suspect: each FindMeAlertActivity probably acquires a fresh lock without releasing the earlier one. The fix belongs in the alert code. I need to check whether it is released when the next alert takes over or whenever the activity goes away.

Finally, a new test starts the service, calls onDestroy, waits 11 seconds and asserts that the tag has advertised zero times to a scan. This covers a scan loop that probably reschedules itself on a handler and is not cancelled in onDestroy. The service's teardown needs to stop that loop.